The helpers that return a fragment's host activity, typed as the media or editor activity, are split between two classes named TintUtils, in the packages tint and app.util. Neither name says what the helpers do. The editor code, including the image export callback, should reach these helpers through one clearly named utility class.

In this callback, export mode reads the activity's start time through TintUtils.requireEditActivity(imageFragment2). It joins that value with the text and the file length to build a cache key. Other editor classes call the same helper from the tint package. Some call editActivity and activityOf from app.util.TintUtils instead. All of these helpers only cast requireActivity() to EditImageActivity or MediaBaseActivity. So the confusion comes from naming and scattering, not from behaviour.

I'm putting them in one class, app.utils.CursorUtils. It keeps the same static signatures, so each call site only needs its import and qualifier swapped. Adding aliases to one of the two old classes would leave the split in place. Because requireEditActivity still casts requireActivity(), a detached fragment or a wrong host still throws as it does today. The cache key should stay identical. Every importer of either TintUtils still needs a look, including files not touched yet. A test should check that the exported text key stays stable for an unchanged file.